The favourites screen's fragment casts its inflated layout to LinearLayout only to return it. This ties the fragment to one specific root type, so changing the root of favourite_layout to another view type would crash the screen. The fragment should return the inflated view and work with any root.

Right now onCreateView in FavouriteFragment inflates R.layout.favourite_layout with a null parent, casts the result to LinearLayout, stores it in a local, and returns it. Nothing in the method needs a LinearLayout, because onCreateView only has to return a View. So the cast does nothing useful. It only makes the fragment fail with a ClassCastException if the layout's root is ever something other than a LinearLayout, and it keeps an import alive for no reason.

I'll return the result of inflater.inflate directly and drop the android.widget.LinearLayout import. That leaves the method with no dependency on the root type. I'm leaving the null parent argument as it is, because changing it affects how layout params are resolved and is a separate question. Other code that uses LinearLayout-specific behaviour on this view probably needs a look. A test should confirm the favourites list still inflates and shows through the ListFragment, whatever root the layout uses.